AppInfo no longer fits the current APIs it uses. The forgot-password and server URLs should carry the user properties that the analytics defaults expose as their query string. A package with no versionName should not break AppInfo construction.

Right now `version` takes `context.getPackageInfo2().versionName` straight into a non-null String. `versionName` is nullable on PackageInfo, so a package without one fails instead of giving a usable value. I use `orEmpty()`, which keeps the field non-null. I pick an empty string over a placeholder because it doesn't invent a version number. The comment says `status` rereads `versionName` on each access, so that path probably needs the same null handling, and I still need to look at it.

Both URL builders, the forgot-password URL and the plain server URL, join `Defaults.DEFAULT.queryParams()` into "key=value" pairs separated by "&". The `Analytics` interface now offers `getUserProperties()` returning Map<String, String>, so I switch both calls to that. Whether `Defaults.DEFAULT` provides it, and whether `queryParams` has other callers, still needs a check. The joining and the "?" versus "&" connector logic stay the same. Tests should cover a null `versionName` giving an empty version. They should also check that URLs with and without an existing "?" get the right connector and the properties' pairs appended.